When a UPI payment through the Momoe frame fails, the failure screen offers Pay again for the same order. That retry does not seem to work: the frame appears, but tapping Pay inside it apparently never reaches the app, so the form is not submitted and the order stays unpaid. Users who hit one failed UPI attempt then have no working way to finish paying for that order. The retry should behave like the first attempt on the payment modes screen, so that a successful payment leads to the success screen for the same order ID.

On the payment modes screen, picking UPI shows a MomoeWebview next to the row. The page loaded there carries a script that calls the app's createOrder through a JavaScript interface named "app", and the app then loads a javascript: URL that submits the gateway form. On the failure screen, PaymentResultActivity.getMomoeIframe shows a progress dialog and requests a new Momoe frame through a NetworkRequestListener<Momoe>. As far as I can tell, it never prepares its own wv_momoe the way the payment modes screen prepares its frame. If that is right, the "app" interface is probably missing there, createOrder is never called, and Pay does nothing.

The fix is small. In getMomoeIframe, right after the progress dialog is shown, I call setupMomoeWebView on findViewById(R.id.wv_momoe), before the request is sent, so the view is ready by the time the page loads. I prefer reusing the existing setup method to wiring up only the JavaScript interface in this activity, because both screens should then configure the frame the same way. I still need to check that calling setupMomoeWebView again is harmless if the user taps Pay again more than once, for example that adding the interface a second time does not break anything.

For coverage I am adding a Robolectric case to MorePaymentsTest. It reaches the payment modes screen for UPI, opens the frame from the UPI row, and follows the gateway to "fail". It then waits up to 15000 ms for a PaymentResultActivity whose tv_payment_status reads your_payment_fail. Next it reads extra_order_id from the extra_payment bundle, taps tv_right_button, drives the failure screen's wv_momoe to "pay", and expects a different PaymentResultActivity whose help text says that order ID "has been placed successfully". Checking host.current() != failure matters, because otherwise the failure screen itself could satisfy the wait.

Both attempts go through the same frame steps, so I am putting those steps into a private helper, payInFrame. It waits up to 10000 ms until the last loaded URL contains api/payment/momoe/page, fetches that page, and parses the JSON in the momoe-message script to get formId and the form markup. It gets the "app" interface from the shadow and calls createOrder on it through reflection. Then it waits for the exact javascript: submit URL, takes the form action and ref_id, and posts them, returning the gateway's reply for followPage. Fetching the "app" interface is the step that should fail on the failure screen until the setup is in place, so the test pins down the actual cause and not just the final screen.

The class comment also needs a line noting that UPI can be paid at once or, after a failure, with Pay again on the failure screen. This test assumes the same order ID carries through the retry, which matches what users expect from paying again.